The splash activity no longer compiles against the reorganized sender module. Its imports still point at old locations: the force-update event under an `update.event` package, and the resource class under `com.tencent.wecast.sender.cloud`. It also reaches the shared `WeCastInfo` and `CastController` through accessors the rest of the module has moved away from. The screen should build again and behave as before. It should still honor the update-disable switch, pick the same splash label in mirror mode, clear the running flag on pause and release the cast session when the fatal dialog exits.

Right now `CloudSplashActivity` imports `AppForceUpdateEvent` from `com.tencent.wecast.update.event` and `R` from `com.tencent.wecast.sender.cloud`. It calls `WeCastInfo.getInstance()` for `enableUpdate`, `usingMirror` and `running`, and calls `CastController.CastControllerHolder.instance.release()` from the fatal dialog's exit action. Sibling code has already moved to the new layout. `WeCast` now reads `WeCastInfo.instance`, writes `isRunning`, and imports `CastController` from `sender.cloud.core`. Events now come from `com.tencent.wecast.core.event`, and `R` comes from `com.selvivan.R`. This file has been left behind.

The fix is a mechanical alignment rather than any change in logic. I switch the event import to `core.event` and the `R` import to `com.selvivan.R`. I replace each `getInstance()` with the `instance` property. `running` becomes `isRunning`, the same property `WeCast.run` sets to true, so `onPause` keeps clearing the flag that `WeCast` reads. For the controller, I call `release()` on its session object (`CastController.Session`) rather than going through the old holder. That matches how the rest of the module seems to reach the shared controller now. I still need to confirm that object really exposes `release()` and that it releases the same singleton.

The branches stay exactly as they are. The early return when updates are disabled, the UI-style check inside the mirror branch, and `finish()` right after `release()` are all untouched. `usingMirror` keeps its name, because `WeCast` writes `WeCastInfo.instance.usingMirror`. Tests should pin down a few things. The force-update handler returns early when `enableUpdate` is false. Mirror mode with a non-style-1 UI still chooses a different splash label than other cases. `isRunning` is false after `onPause`. The exit action releases the controller and then finishes.